Rows in the history list sometimes show the wrong score label or glow, and some rows can't be tapped even though they aren't uploaded. It seems to happen after scrolling, when rows are reused. Every row should show only its own score styling and be tappable unless it is uploaded.

Rows in this list are recycled, but the score and upload binding only ever writes state and never clears it. In setScoreText, the label is set only when the score is non-null and its truncated value falls in a known band. A null score, or a value outside the bands, keeps whatever text the previous item left behind. The shadow works the same way: some band branches probably set one, and nothing removes it. So I reset both at the top of the method. I call setShadowLayer with zero radius and colour and set the text to empty, and each matched branch then applies its own look. I also update the comment, since unmatched values and null now leave the text empty rather than unchanged.

The upload state leaks the same way. The true branch probably disables itemHistoryLayout, while the false and else branches only hide the background. A recycled row that was once uploaded then stays disabled. Setting isEnabled back to true in both of those branches fixes that. A test should bind an uploaded, high-scoring item, then rebind the same holder with a null-score, unuploaded item. It should check that the text is empty, there is no shadow, and the layout is enabled.